The Robolectric tests each carry their own helpers for the same jobs: waiting for the next screen the app starts and checking which one it is, following that screen, and turning the network off or on. The start and sign-up test has a private `next(from, to)` that only looks at what one given activity started. The points test and the drawer test keep their own copies, and each copy waits in a slightly different way. The tests should share one way to wait for and check the next screen, and one way to go offline and back online. That way the flows read the same everywhere and a screen started from another context is still caught.

Right now the start and sign-up test finds the next screen with a private `next(Activity from, Class to)`. It polls through `AppTestSupport.waitFor`, moves the paused main looper on by 100 ms on every poll, and reads `shadowOf(from).getNextStartedActivity()`. Then it asserts the class name and returns the intent. For the offline case the test gets the `ConnectivityManager`, saves the active `NetworkInfo`, sets it to null through the shadow, and later puts the saved one back.

The problem is duplication, and the copies disagree. The points test has its own `next(Class)`, which reads the application shadow without waiting at all. The drawer test has `nextStarted`, which runs `waitFor` with a condition that is always true, so it barely waits. The splash hands off through a timer, and other screens start activities from callbacks, so each test had to guess how long to wait and whose shadow to read. Tying the check to a `from` activity is also fragile. The app may start the screen from a different context, and the shadow of `from` would then never see it.

I'll add `AppTestSupport.nextScreen(Class)`. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitFor`. If nothing has started yet it idles the main looper by 100 ms and tries again, then asserts the class name and returns the intent. Because it reads the application shadow first and only moves the clock when nothing is there, it doesn't push the clock past a start that has already happened. Next to it goes `follow(Class)`, which builds and sets up the screen with that intent. It replaces the old `follow(Activity)` that took the last start from a given activity. I'll also add `online(boolean)` to hide the connectivity shadow. It has to save the real `NetworkInfo` and restore it, the same as the inline code here does now. The points test's `profilePopup` moves into the support class too, and now waits for the options menu to exist before tapping.

In this file every `next(x, Cls)` becomes `AppTestSupport.nextScreen(Cls)`. `registerIntent` no longer needs to hold onto the splash, so it just sets it up and asks for the next screen. The private `next` goes, and so do the `ConnectivityManager` and `NetworkInfo` imports. `shadowOf(splash)` stays in the offline test. There the refresh button starts the register screen synchronously, and the test asserts right after the click with no waiting, so a direct read off the splash's shadow is still fine. I need to check that reading the same intent from the application shadow and from the activity shadow doesn't clash. Robolectric probably keeps a separate queue for each context, so this should be fine, but it's worth a look.

There are edge cases. Reading the application's queue means a leftover start from earlier in the same test gets picked up first. The assertion on the class name would then fail loudly instead of hiding it, which is what I want. The no-flash case removes the seeded "flash" and restores it in a `finally`, and that stays as it is. In the drawer test the assertion that nothing starts before the drawer opens now reads the activity shadow directly. That works because it checks for the absence of a start, so waiting would add nothing.

The tests themselves should still prove the same flows. Splash goes to the popup carrying "flash1.jpg", and closing it leads to register. A logged-in splash goes to latest news and finishes. With no flash news on the server a new install goes to register. When offline the splash shows refresh and a toast and starts nothing, and once back online refresh routes to register. OTP goes to latest news with `nnp_login` set to "1". Each of these must pass without any fixed sleep.